The MediaRepository method names don't match what they do. The audio-player call is named downloadMedia even though it only prepares a player for a local path, and the other methods are misnamed the same way. Use cases read as if they do something else. Rename the methods to describe their real behaviour so the domain layer reads honestly.

GetMediaPlayerUseCase builds its Single from mediaRepository.downloadMedia(params.audioUrl). In MediaRepositoryImpl that method only forwards to localMediaChatDataStore.prepareAudioPlayer, so nothing is downloaded. The rest of the interface has the same problem: getMediaList stops a recording, clearMediaFiles starts one, syncMedia deletes a recording, and so on. The cause is just naming. The wiring is correct, but each name points to the wrong operation. The interface doc even compares loadMediaFile with downloadMedia and mentions a File type that neither method returns, so I'm dropping that note.

I'm renaming each method after its use case: getMediaPlayer, compressVideo, stopMediaRecording, and the others. Signatures and return types stay the same. I'm not adding wrappers. In this class I change the call and its KDoc so it names getMediaPlayer. The player is still not released here. The interface, the impl and every use case have to change together or the build breaks. Other callers of the old names probably need a check. A test should confirm the use case still emits the repository's MediaPlayer for the given url.